The Taiwanese VAT number check in the checkout code uses vague local names such as `arr` and `num`, which makes the digit-by-digit checksum loop hard to follow. Rename them to describe what they hold, with no change in validation behaviour.

The validator first rejects anything whose length is not 8 or that fails `pattern`. It then splits the string into characters held in `arr`. For each position it takes the character into `num`, returns false if it is outside '0'..'9', and adds `sumDigits` of its numeric value times `weights[i]`. The result is true when the sum is divisible by 5, or when the seventh character (`arr[6]`) is 7 and sum+1 is divisible by 5. The names `arr` and `num` say nothing about the domain. `num` is also misleading, because it holds a Char, not a number.

I only rename: `arr` becomes `digits` and `num` becomes `digit`, including the index-6 check. I leave the loop structure, the comments and the logic untouched so that behaviour stays identical. Existing tests should still pass: valid numbers, wrong length, a non-digit character, and the seventh-digit-7 case.